The static helpers on GlideApp delegate to Glide through one-letter methods such as Glide.E, Glide.H, Glide.l and Glide.y. These names are unclear and probably do not resolve against Glide's public API. A reader cannot tell which overload each wrapper reaches, and call sites across the app share the same problem. Every GlideApp helper (with for each receiver type, get, getPhotoCacheDir, init, tearDown and enableHardwareBitmaps) should forward to the same-named public Glide method. Behaviour and signatures should stay exactly as they are, so existing callers keep working.

Each static method on GlideApp is a thin forwarder, but every one of them calls an unclear single letter on Glide. The with overloads go to E for Context, C for Activity, H for FragmentActivity, G for Fragment, D for android.app.Fragment and F for View. getPhotoCacheDir uses l and m, get uses e, tearDown uses y, the two init variants use q and r, and enableHardwareBitmaps uses d. The wrapper names already say what each call should be, so the fix is to forward to Glide's public method of the same name.

The with overloads are where this needs care. Once all six collapse to Glide.with, overload resolution picks the target by the static type of the argument. Because each wrapper's parameter is declared with the exact type, with(FragmentActivity) still reaches the FragmentActivity overload and not the Activity one. The same holds for the androidx Fragment versus android.app.Fragment pair. The android.app.Fragment forwarder will probably raise a deprecation warning, which is acceptable because the wrapper is already marked @Deprecated. The GlideRequests cast stays. It still relies on the generated module producing GlideRequests instances, as the existing comment notes.

I considered pointing each helper at Glide.get(context) followed by the retriever, which would make the overload choice explicit. I am rejecting that, because it adds logic where a one-line delegation to the matching public method says exactly what is meant.

The same unclear calls appear in other code and need the same treatment. In the Kotlin callers, Glide.E, C, H and F become with, and Glide.e(...).b() becomes get(...).clearDiskCache(). Related calls also need a look: WebpDrawable's s and a, EventBus.f().q and ARouter.j().d. The remaining unshown files still need checking for leftovers.

A test should confirm that each with overload returns the same request manager as the corresponding Glide.with call. It should also check that get returns the Glide singleton, that both getPhotoCacheDir variants match Glide's results, and that init followed by tearDown leaves Glide reset.